Several places in the Android code guard API-level-specific behavior with bare numbers such as 29 and 33, both in @RequiresApi annotations and in SDK_INT checks. These magic numbers are hard to read and easy to mistype. The intent should be obvious to readers, using the platform's named version codes, with no change in behavior.

In FileTool, getReadFileUriFromPictures, getSaveFileUri and saveStreamFromPictures each carry @RequiresApi(api = 29), which marks them as Android 10 and up. The same literal shows up elsewhere as well. DeviceTool.saveImageToSDCard compares Build.VERSION.SDK_INT >= 29 to decide isLowerAndroid10. HeadTool compares against 33 to choose READ_MEDIA_IMAGES over the older storage permission pair. The values are correct, but a reader has to remember that 29 is Q and 33 is TIRAMISU. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are compile-time constants with identical values. Lint and the annotations therefore behave exactly as before.

FileTool needs an import of android.os.Build. The other two files probably already have it, since they read Build.VERSION.SDK_INT. The comparisons stay >=, so the boundaries don't move. I'm also not adding a local constant, because the framework names already say what's meant. There's no behavior to test. A build that compiles and passes lint is enough, though a quick grep for other SDK_INT literals is still worth doing.